StateFlowProvider and the code around it refer to Kotlin coroutine and stdlib types through short, unclear names such as x2.a, v1.x.c.n and the method c(). That makes the provider hard to read and maintain. It should use the real library names and stay behaviourally identical: each call still returns a fresh MutableStateFlow holding null.

Right now StateFlowProvider extends v1.x.c.n and implements v1.x.b.a. Its c() method returns x2.a(null), and judging by how the sibling code uses these names, x2.a is probably the MutableStateFlow factory. The class behaves like a zero-arg Kotlin lambda: super(0), a singleton INSTANCE, and a fresh null-initialised flow on every call. The cryptic names hide that. I'm moving it to kotlin.jvm.internal.Lambda and Function0, overriding invoke(), and calling StateFlowKt.MutableStateFlow(null). This is the same renaming being applied in ProvisioningManager, ProvisioningFlags, MeterLabel and the Dagger builders.

The main risk is that something calls c() directly, or still types against v1.x.b.a. Those call sites need a look and must switch to invoke() or Function0 at the same time. A test should check two things. First, invoke() returns a MutableStateFlow whose value is null. Second, two calls return distinct instances, so callers never share state by accident.